The showErrorDialog signature differs from one view state to the next. BlackListView's state requires a non-null message and Bundle, while callers sometimes have neither. Every view should accept a required dialog id plus an optional message and optional data, so error dialogs can be raised uniformly without inventing placeholder values.

Right now `BlackListView$$State` overrides showErrorDialog with a non-null String message and a non-null Bundle. It stores both in ShowErrorDialogCommand, which replays them to the view under OneExecutionStateStrategy. Sibling states disagree. ChangeAppModeView takes a nullable dialog id but a non-null Bundle, LimitBlockingView takes a non-null error string, and TimerBlockingView already takes a nullable message. A caller with no message or no extra data probably has to fabricate one. Since these states implement their view interfaces, the override has to match whatever the interface declares.

I am settling on one shape everywhere: dialogId: String, message: String?, data: Bundle?. In this file both the override and ShowErrorDialogCommand's fields become nullable, and they stay exactly as wide as what apply forwards to view.showErrorDialog. The BlackListView interface and its implementers still need a look, to confirm they declare and handle the nullable parameters. A test should check that a command created with a null message and null data reaches an attached view unchanged.